TaskManager.bindTask takes its lifecycle provider as a type named `a_2`, and RearStartTask stores and accepts its provider as a `w2` from an ad SDK package. Callers cannot tell what to pass. Both should use the rxlifecycle activity lifecycle provider type so that they line up and read clearly.

Right now bindTask in TaskManager wraps an AsyncRun in an Observable and ties the work to an activity's lifecycle. Per its doc comment, if the activity is destroyed first, the subscription is cut and neither callback fires. The provider parameter is typed `a_2`, imported from com.trello.rxlifecycle. The name tells a caller nothing. RearStartTask's provider field and setProvider use `w2` from com.tradplus.ads, which probably isn't the same type at all. Passing a provider from RearStartTask into bindTask likely needs that mismatch fixed.

I'll switch both to com.trello.rxlifecycle.ActivityLifecycleProvider. That type goes with the ActivityEvent import already in TaskManager, so the lifecycle binding stays inside one library. Only the declared types change here, and the Observable logic stays untouched. Other callers of bindTask and setProvider still need a look to confirm they pass an ActivityLifecycleProvider. A test should check that a task bound to an activity that is destroyed before completion delivers neither onSuccess nor onError.